The home screen reacts to the current folder changing even when it has not changed. Any update to the UI state, such as loading finishing or the file list refreshing, re-emits the same folder to observers. Observers should hear about the folder only when it actually differs.

Right now `currentPathFlow` in `HomeViewModel` is just `uiState.map { it.folder }`. `uiState` is a `MutableStateFlow`, so it conflates equal states. But a state that differs in `isLoading` or `documents` still yields a new emission, and after mapping that emission carries the same folder. Whatever collects the path, probably the spinner or breadcrumb in `HomeFragment`, then redraws or resets for nothing. That can clobber a selection or fire listeners a second time.

The smallest fix is to add `distinctUntilChanged()` after the map, so the folder is compared by equality. I leave `currentFilesFlow` alone, since the documents list may legitimately re-emit. One edge case is that pushing the same folder twice now produces no new emission, which seems right. The Robolectric `HomeTest` needs a shadow for the spinner so a test can count how often it is set, and it should check that a load which does not change the folder causes no second update.